The user info screen misbehaves in a few places around uploads and WeChat binding. A failed avatar upload leaves the progress dialog on screen. Progress from unrelated uploads moves this screen's bar. A server reply without upload data crashes instead of showing the usual failure message. After a new avatar is saved, the calling screen is not told that anything changed. A WeChat auth response is handled even when it does not belong to the request this screen sent. Each case should behave predictably, and the caller should learn about the new avatar.

I'm looking at the upload receiver first. onError and onCompleted already compare uploadId with uploadID, but onProgress passes every progress event straight to uploadingDialog.setProgress. Any other upload the service runs can move our bar. onError clears cameraOutPutFilePath and shows the failure toast, but it never dismisses uploadingDialog, so the user is left looking at a stuck dialog. I'll guard onProgress with the same uploadID check and call uploadingDialog.closeLoading() in the error branch. I still need to check that closeLoading is safe to call on a dialog that may already be closed.

In onCompleted, the Gson parse of serverResponseMessage can return null, or a wrapper whose getData() is null. The code then calls getImgURL() on it and throws. For either null case I'll show the same upload_image_fail toast and return early. When a non-empty headUrl is applied, the code sets modified and puts the URL in valuesMap, but the caller gets no signal. I'll add setResult(RESULT_OK) there so the screen that started this activity can refresh its avatar. I should check how callers read the result and whether modified already drives a result somewhere else.

For WeChat, the request builds a random state string but never keeps it. The response handler switches on resp.errCode without checking where the response came from. A stale response, or one meant for another screen, would trigger a bind. I'll store the generated value in a field, wxState, before sendReq. In the handler I'll ignore any response whose state is missing or does not match, and clear the field once a response is accepted so it is used only once. One edge case: if the activity is recreated while WeChat is in front, the field is lost and the real response is dropped. I accept that for now, but it is worth noting.

Tests should check these behaviours. Progress for a foreign uploadId must leave the dialog alone. An error for our upload must close the dialog. A null or data-less response must produce the toast with no crash. A successful upload must set RESULT_OK. A WeChat response with a mismatched or repeated state must be ignored.